The comments screen does not reliably show its state: comment lists and related fields never update while the screen is visible. Updates should arrive whenever the screen is started and stop when it leaves the foreground, so users see current comments without needless background collection.

Today the outer branch of CommentsCollectorJob calls repeatOnLifecycle with Lifecycle.State.DESTROYED. That is not a state the screen sits in while the user is looking at it, so the block probably never runs usefully and the combined flow is not collected while visible. STARTED is the intended bound: collection starts on onStart and is cancelled on onStop. The index-0 branch combines the whole state with three per-field flows. distinctUntilChanged then drops any combined value equal to the previous one. The user home collector has the same DESTROYED mistake, so I fix it the same way and run the index-0 instance directly inside the block.

I also read from the view model's stateFlow, and I wrap the per-field selectors in a clearer type. The comment loaders and FetchIpAction should read mutableStateFlow consistently. A test should check that emissions reach the adapter only between start and stop.